The event that registers interceptors and configured beans into Spring downcasts the same `context` to `ConfigurableApplicationContext` inline at every registration call. I want both the interceptor and bean registration to use one properly typed context reference, so the code reads cleanly and the type assumption lives in one place.

Right now the method walks `interceptorInfoMap` and calls `RegistBeanUtil.registerBean` with `(ConfigurableApplicationContext)context`. It then walks `beanMap`, builds `properties`, and calls the scoped overload with the same inline cast. Repeating the cast is noise, and it scatters the assumption that the context is configurable across the method. I'll pass a single typed `applicationContext` to both calls. Any conversion, if one is still needed, then happens once, rather than me adding a helper or changing the signature of `RegistBeanUtil`. This matches the cleanup in `InterceptorBeanFactory`, where the `InterceptorInfo` cast from `getInterceptorMap().get(name)` is being dropped.

One edge case: if the incoming context is not a `ConfigurableApplicationContext`, it should still fail clearly, not silently skip registration. I still need to check that `applicationContext` is set before this method runs. A test should confirm that each interceptor is registered under its name and class, and each bean keeps its name, class, scope and properties.